Fragment injectors reach into their parent activity component through names that this component does not expose. They want a field holding the component itself and a method that hands out the navigator. Without these, the injectors do not compile against `ProductActivitySubcomponent`. The component should expose both so those injectors can use it unchanged.

Today `ProductActivitySubcomponent` exposes itself only as `self`. Callers get a navigator from `newModule()`, which, judging by the comment on it, builds a fresh `AppNavigator` from the stored activity field on every call. The fragment injectors are written against other names: a `productActivitySubcomponent` field and a `createHelper()` accessor. `StoreActivityComponent` is being given the same kind of aliases (`appComponent`, `createHelper`, `createPresenter`), and the injectors gain constructors that take `injection.AppComponent` and cast it to `ProviderRegistry`. So the fix is to add thin aliases rather than rename anything. `self` and `newModule()` stay as they are, so existing callers keep working.

`createHelper()` just delegates to `newModule()`. That keeps one construction path, and the behaviour stays identical: a new navigator on each call, not a cached one. The new field is assigned `this`, like `self`. I still need to check every injector that reads these names, probably including the `HomeActivitySubcomponent` users. A test should assert two things. First, `productActivitySubcomponent` is the same instance as the component. Second, successive `createHelper()` calls return distinct `AppNavigator` instances built from the stored activity, the same as `newModule()` returns.